Across the app, view lookups in activities, fragments and view holders still wrap every findViewById call in an explicit cast to the field's type, such as EditText, TextView, ViewStub or the custom SwiptRecyclerView. Now that findViewById is generic and infers its return type from the target, these casts are noise and make the code look dated. I want them cleaned out consistently, with no change in behaviour.

In GUCPostNewsActivity.initViews, fields like titleEdit, contentEdit, topicView, productView, shopView, locationView, recyclerView, clauseSelectView and tipViewStub are each assigned from findViewById with a leading cast. Meanwhile backButton, postButton and clauseSelectLayout in the same method already go without one. So the file mixes both styles. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so each cast adds nothing.

The fix is simply to drop the casts and keep the field types as they are. That way inference still yields the same concrete type, including the custom SwiptRecyclerView, on which setLayoutManager and setAdapter are then called. Rewriting lookups to a binding library would be a much larger change and is not what's wanted here. Nothing at runtime differs. A wrong id or type would still fail with a ClassCastException at the point of assignment, just as it would with an explicit cast. Where the result is used in a context without a target type, I'd have to keep a cast or add a type witness, but all these sites are plain field assignments. I'm leaving the duplicated setLayoutManager call alone, since it is outside this cleanup.

The same pattern is applied to other activities, fragments and view holders, including view.findViewById and rootView.findViewById lookups. Other call sites beyond those still need a look. There's nothing new to unit-test. A compile check across modules should confirm inference works. A quick launch of each screen should confirm the views still bind.